The Discover paging state is hard to follow because two fields on the fragment are named newestTimestamp and oldestTimestamp but hold user keys, not timestamps. Anyone reading the load-more queries or the listeners that skip the previous page's edge user has to rediscover this, and one listener carries a comment just to warn about it. I want these fields named for what they hold, the user ID used as the paging cursor and the user ID that marks the previous page's boundary, across the fragment and every listener that uses them. Paging behaviour must not change.

Today the fragment keeps three paging strings. lastUserTimestamp holds a real timestamp value, read from "timestamp", "ftimestamp" or "mtimestamp" depending on the filter. newestTimestamp and oldestTimestamp hold postSnapshot.getKey(), a user ID. The load-more queries call endAt(lastUserTimestamp, newestTimestamp), so the second field is passed as the key tiebreaker for the ordered child. In the load-more listeners, a child whose key equals oldestTimestamp is treated as the previous page's edge user and skipped, and oldestTimestamp is then set to newestTimestamp. When loadedCount reaches 1, newestTimestamp is set to the current key.

The logic is fine; the names are the problem. "Timestamp" suggests these fields belong with lastUserTimestamp as ordering values, when in fact one is the key cursor for endAt and the other is the key to skip as a duplicate. The comment in DiscoverListener, which notes that both fields "take the user key, not the timestamp", shows that people have already been confused by this.

I'll rename newestTimestamp to cursorUserId, since it is the key passed to endAt and moves to the first child of each fetched page. I'll rename oldestTimestamp to boundaryUserId, since it is compared against each child to drop the edge user already in the list. I considered keeping the names and adding more comments, but the fields are public and read from several listener classes, so a comment at one site does not help readers elsewhere. Changing the fields to store actual timestamps is also wrong: endAt needs the key as its second argument, and the duplicate check compares keys. lastUserTimestamp stays as it is, because it really holds a timestamp.

Because the fields are public and assigned from outside the fragment, every reader and writer must change together. In the fragment, that covers the field declaration, the three get*MoreDiscoverUsers queries and the four in-fragment blocks that seed both fields on the first loaded user. Outside it, that covers DiscoverRefreshListener, FeaturedRefreshListener and DiscoverListener, which seed both fields. It also covers DiscoverUsersListener, DiscoverTagsListener and DiscoverLoadMoreListener, which do the boundary skip and cursor advance. The comments in DiscoverTagsListener and DiscoverLoadMoreListener that name the old fields need rewording. The DiscoverListener comment can drop its "user key, not the timestamp" caveat because the new names already say it. Other code may read these fields too, so I'll search the project for any remaining use before finishing.

The edge cases are about keeping behaviour exactly as it is. Both fields still start as "0", and lastUserTimestamp still starts empty. On refresh, the first user still sets both to the same key. During load-more, the equality check, the assignment of boundary to cursor and the loadedCount == 1 seeding keep their order. The queries still use limitToLast(19) on the same ordered child for each filter. Since this is a pure rename, the compiler will catch any missed site that still uses the old field names.

A test should pin down paging across two or more pages for each filter mode, all, female ("ftimestamp") and male ("mtimestamp"). It should check three things. The load-more query passes lastUserTimestamp and the cursor key to endAt. The previous page's edge user appears once and is not duplicated. After the skip, the boundary field equals the cursor field. That confirms the renamed fields carry the same values the old ones did.